When a row in the list is updated in place, for example a table whose line changes, it silently drops out of the selection and the listeners are told it was deselected. An updated row should stay selected and follow the list the way it already does on sort and filter.

Today the list listener on getRows() only calls dropMissing() on every change. The selection holds row objects in items. When a row is replaced in place, the list at that index now holds a new object. The old object is no longer in the list, so dropMissing() treats it as gone: it removes the row from the selection and, as the class comment says, tells the listeners. For the user, editing a selected line deselects it.

Before dropMissing() runs, I walk the event with event.next(). For each ListEvent.UPDATE I look up event.getOldValue() in items. If it is there, I swap in getRows().get(event.getIndex()). I do this under synchronized (items). Rows that are really deleted still fall through to dropMissing(). I am relying on getOldValue() being filled for updates, which needs a look in the list code. Comparing by object identity instead would be cheaper, but items.indexOf uses equals, and equal objects are fine to treat as the same row. A test should update a selected row and check two things: the selection holds the new object, and no deselection is reported. It should also remove a selected row and check that it still leaves the selection.